The paged lists in the chat rooms and conferences screens mark their special rows with raw magic numbers. Int.MAX_VALUE means a separator, Int.MAX_VALUE - 1 means a loading row, and small integers mean screen-specific rows. These values are repeated across tasks, adapters and converters, and each one has to be explained in a comment. They should be replaced by shared, readable names so that the types cannot drift apart between places.

In LoadFromDbTask, before a new page is appended, the code checks whether the trailing item of listToUpdate has itemType equal to Int.MAX_VALUE - 1. If it does, the code queues a DeleteListOperation for that one waiting item. The same literal is used in ChatRoomsListAdapter to pick LoadingViewHolder and in ConferenceViewConvertersFacade to route to loadingToViewConverter. If any one of these copies were edited on its own, the loading row would stop being removed or rendered. I am putting the loading and separator values in a shared CommonListItemType in the pagingLoadingCore package, next to TasksContext, because every screen's list uses them. The screen-specific rows get per-screen ListItemType objects instead, such as CHAT_ROOM and CONFERENCE.

The numeric values have to stay exactly the same, because existing items still carry them and the adapters dispatch on them. The comparison stays a safe-call equality, so an empty list still skips the deletion. The stale comment above the check, which spells out Int.MAX_VALUE - 1, probably also needs rewording. A test should confirm that a trailing loading item is deleted once, and that nothing else is deleted when no loading item is present.